The widget selection fragment keeps a reference to its second kind of host, the custom-button configuration activity, in a field called mContainerView2, and the host registers itself through a setter called setContainerView2. The name tells a reader nothing about which host it is or how it differs from mContainerView, the chart widget configuration activity. Every callback site in the fragment and every call in the custom-button activity repeats this vague name. The field and setter should be renamed so they say they belong to the custom-button host. Behaviour must not change.

The fragment can be hosted by two activities. mContainerView is a NumberChartWidgetConfigActivity, set through setContainerView. mContainerView2 is a NumberCustomBtnConfigActivity, set through setContainerView2. Each user action checks both fields for null and forwards to whichever is set: the back button goes to goBack, the cancel button to cancelConfigure, and the list item clicks go to onAppClick, onWorkSheetClick, onComponentClick (which also passes mAppWorkSheet) and onBtnClick. The doc comment on the setter calls it the "second kind of host" that receives the same callbacks as the first.

The only problem is naming. The "2" suffix tells a reader nothing, and the type has to be looked up to learn which activity it means. I want the field and setter to name their host, so mCustomBtnContainerView and setCustomBtnContainerView, matching the NumberCustomBtnConfigActivity type. I am leaving mContainerView and setContainerView alone. Renaming the chart host too would be more symmetrical, but it widens the change to whatever calls setContainerView, and that name is already the established default.

I am also not replacing the pair of fields with a shared interface or a single host reference. Both activities receive the same set of callbacks, so an interface would be natural. It would mean touching both activity classes and their signatures, though, and it would turn a rename into a behaviour-adjacent refactor. Since the fragment null-checks each field separately, the dispatch order and the chance of both being set stay as they are. I will keep those semantics exactly.

Besides the field declaration and the setter, the rename has to reach every use inside the fragment: the goBack and cancelConfigure handlers and the four adapter item-click listeners. In NumberCustomBtnConfigActivity, each call to setContainerView2 becomes setCustomBtnContainerView. That covers the app-selection fragment created in setView, the worksheet fragment created when an app is chosen, and the two places that create a component-selection fragment. Anything else in the project that calls setContainerView2 would fail to compile after the rename, so I still need to search the whole project for the old name. Reflection or string lookups of the old name are unlikely for a setter like this, but the same search will catch them. I will leave the doc comment's wording as it is, since it still describes the host correctly.

Edge cases: a fragment with neither host set still does nothing on clicks, exactly as before. A fragment with both set still calls the chart host first. Because Java resolves these names at compile time, a clean build is the main check that nothing still refers to the old ones.

For tests, the useful thing to pin down is that a fragment given a custom-button host through the new setter forwards each callback to it: back, cancel, app, worksheet, component with its worksheet argument, and button. A second check is that it does not forward anything to an unset chart host. If a host-dispatch test exists for the chart path, a mirror case for the custom-button path would lock in that the rename kept the wiring intact.